When a user picks a start and end time in the date/time dialogs, the stored values have no seconds ("yyyy-MM-dd HH:mm"). So a range whose end is picked as some minute stops at the start of that minute and drops everything recorded during it. The start should cover the whole start minute, the end should reach the last second of the end minute, and the buttons should keep showing minutes only.

Right now both dialog click handlers build a "yyyy-MM-dd HH:mm" string. The month gets +1 because DatePicker counts from 0, and hour and minute are padded by hand. The handlers set that string on date_beginBtn or date_endBtn and then copy the button text straight into startTime or endTime. With no seconds, the end bound is probably read downstream as HH:mm:00, so anything later in the final minute falls outside the range. I want the start to explicitly be ":00" and the end to be ":59", which makes the interval cover both whole minutes. I'll append these suffixes to the variables, not to the text built for the button, so the label stays short and readable. Putting seconds into the display string would change what users see for no gain. The comment about the format also needs updating, since it currently says there are no seconds.

Other places that set or read startTime and endTime still need a look. Any default values, or code that parses them with a fixed "HH:mm" pattern, would break or drift out of step with this format. A test should check that picking 09:05 on both pickers gives a startTime ending in "09:05:00", an endTime ending in "09:05:59", and button text without seconds.